Several names around the detail and subcategory screens no longer say what they hold. The persistence helpers (AccountPrefs, FavouriteStore, MovieRepository, PlaylistDatabase2) sit under a "database" package even though some are plain preferences or stores. The static value that tells the dashboard which section to open is called a "tab" although it also covers home. The sort preference accessors have generic names that do not say which screen they belong to. I want these renamed consistently across every screen, with no change in behaviour, so the navigation and storage code is easier to follow and harder to misuse.

In MovieDetailActivity each bottom-bar opener (openMovies, openSeries-style code, openFavourites, openPlaylists, openHome) writes a number into the static AppConstants.selectedTab and then starts NewDashboardActivity. The values are 1 for movies, 2 for series, 3 for favourites, 4 for playlists and 5 for home. Each opener sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK and then calls finish(). highlightSelectedTab reads the same static and swaps the icons and text colours for values 1 to 5. Any other value changes nothing. The storage helpers are imported from the database package.

The problem is naming, not logic. Value 5 means home, which is not a tab in the bottom bar sense, so "selectedTab" misdescribes a value that really says which dashboard section to show. The package name "database" is too narrow for AccountPrefs and FavouriteStore, which are probably preference-backed rather than SQL-backed. The sort accessors in AppPreferences have the same problem. getSortOrder/saveSortOrder are used by MovieSubcategoryActivity and getSortType/setSortType by PlayListSubCatActivity, and nothing in those names says which list each one serves. I will rename them to getMovieSort/setMovieSort and getPlaylistSort/setPlaylistSort, and the static to currentSection. The helpers move to a storage package.

The code suggests another route: drop the static and pass the section as an intent extra to NewDashboardActivity. That would be cleaner, but it changes behaviour. The dashboard reads the static when it starts, and highlightSelectedTab here also reads it without any intent. Switching to extras would mean touching the dashboard's start-up path and every reader at once. I am keeping this to a pure rename, so the field stays a static on AppConstants with the same values and the same read points. AppConstants itself now lives in the utils package with its other shared constants, and I only need to make sure this file resolves it.

The edge cases are the ones the current code already has, and I keep them as they are. Values outside 1 to 5 leave the highlight untouched. The openers keep CLEAR_TASK without NEW_TASK. In MovieSubcategoryActivity and PlayListSubCatActivity, the options-menu home entry sets section 5 but starts the dashboard without the clear-task flag, unlike the openers. I am not fixing any of that here, and the comments describing it should stay accurate after the rename. The stored sort values ("1", "2", "3", anything else falls to the default) must keep being read and written under the same preference keys. Otherwise users lose their saved sort order, so I need to check that the renamed AppPreferences methods still use the old keys.

Every reference has to move together or the build breaks. That means the package declarations of the four storage classes, every import of them, every write and read of the section static (this activity, MovieSubcategoryActivity, PlayListSubCatActivity, the dashboard, and probably other screens), and every caller of the sort accessors. Doc comments that mention selectedTab should also be updated, like the one above openHome in MovieSubcategoryActivity. A project-wide search for the old names should come back empty when I am done.

Testing mostly rests on compilation, plus a few behavioural checks. Each opener should leave currentSection at its expected number before the dashboard starts. highlightSelectedTab should select the matching icon for each of 1 to 5 and change nothing for other values. A sort order saved before the rename should still be read back by getMovieSort and getPlaylistSort and check the same radio button.